The array and element buffer interfaces still use Java-style getter methods and nullable byte-array parameters. The GL buffer classes should expose id, stride and address as Kotlin properties and take non-null data. putArray should take the data before the size, so all implementations agree. Call sites then need no null assertions.

Today HdVboArrayBuffer implements ArrayBufferGL through explicit getStride(), getId() and getAddress() overrides, and putArray takes (stride, dataSize, byteBuffer) with a nullable ByteArray. The other implementations differ: HdArrayBuffer already overrides an address property, while HdDynamicStream's VertexRange keeps a @JvmField stride next to a getStride() override and has to write data!!. The interface is half-migrated, so implementations disagree on shape. The name "address" also clashes with HdBuffer's own address, and I think that is why the property becomes bufferAddress.

I am reshaping the contract so that stride, id and bufferAddress are properties and putArray takes (stride, data, size) with non-null data. In HdVboArrayBuffer, stride becomes a getter over _stride. bufferAddress stays 0L with its comment, because offsets are relative to the bound buffer object. The id override can go: once @JvmField is dropped from HdAbstractArbBuffer.id, that inherited property should probably satisfy the interface, though this needs checking. The order in putArray is unchanged: put the data first, then update _stride. Every caller of putArray has to swap its arguments, and the element buffers change in the same way. Tests should check that stride reflects the last putArray call and that bufferAddress is 0 for VBO-backed buffers.